The video screen records why an outgoing call failed (cancelled, busy, rejected, timed out) as bare text. The launcher screen, however, checks that reason against shared named values, so the two screens can disagree and the caller may not get the right message. The screen also hard-codes how long an unanswered call rings and which media server it joins. Both should come from the app's shared configuration, so that they stay consistent and can be changed in one place.

When the caller cancels, the remote side reports busy or rejects, or the outgoing-call timer fires, VideoActivity sets app.failureReason to a string literal and sets app.outgoingCallFailed. Back in MainActivity, the code tests app.failureReason == OutgoingCallFailureReason.USER_BUSY and branches on it. A literal written in one place and a named value read in another is fragile. Depending on how OutgoingCallFailureReason is declared, it either mismatches outright or only works by accident. So I set every failure reason from OutgoingCallFailureReason: CANCELLED, USER_BUSY, REJECTED and TIMEDOUT. Writer and reader then share one definition. This covers all four paths, including outgoingCallTimedout, not only the busy one.

The same screen starts its TimeoutTimer with a bare 25000 ms. It builds the Conference with a hard-coded server address, passed through a String.format call that does nothing useful. MainActivity is moving its WebSync URL to App.websyncServerUrl. I follow that pattern and read App.outgoingCallTimeoutMilliSeconds and App.icelinkServerAddress, which drops the pointless format call. Keeping these as static fields on App, not per-activity constants, gives a test host one place to find the servers the app names. I still need to confirm that App defines these fields with the current values, so behaviour stays the same.

A test should drive each failure path: local cancel, busy, reject, and the timer running out. It should check that the launcher then shows the matching outcome, such as the busy alert. It should also check that the conference connects to the address App names.